Several test classes each carry their own hand-written loop that pumps the Robolectric main looper until a condition holds. The loops differ in timeout style and failure reporting. Each should use the project's shared wait helper, with a longer limit where the call tests need one.

In ConferenceImplTest, waitFor runs up to 500 rounds. Each round checks the condition, idles the main looper and sleeps 10 ms, then it asserts the condition with no message. CallTestBase.until has its own 20-second wall-clock loop. ClipImageActivityTest counts 500 rounds and never asserts, so a slow decode only shows up later as a confusing click failure. AppTestSupport.until already does this job against a fixed 5-second clock. I route all of them through it. waitFor becomes a one-line call passing the label "condition", and its shadowOf and Looper imports go. To keep the 20 s that the call tests rely on, I give AppTestSupport an overload that takes the limit in milliseconds and make the 5-second version delegate to it.

One small difference in behaviour: the shared helper idles the looper before its first check. The old waitFor checked before pumping. That only makes the wait succeed a little earlier. Because the timeout now depends on the clock and not on a round count, a slow idle can no longer stretch it. I need to confirm the conference tests still pass within 5 s. A condition that never holds should fail with the given label instead of a bare assertion.